On the points management screen, the list can show data for the wrong tab. If the user switches tabs quickly, a slower response for a tab they already left can arrive last and overwrite the list. Also, after returning from an exchange, the list always reloads the "0" log type, even when another tab is selected. The list should always match the selected tab.

Right now getIntegralData(logType) shows the dialog and fires an asynchronous request. In success it dismisses the dialog and applies the returned content no matter which log type asked for it. So when two requests overlap, whichever response comes back last wins, even if it belongs to a tab the user has already left. Separately, onActivityResult for request code 1001 with RESULT_OK hardcodes getIntegralData("0"). After an exchange, that reloads the first list rather than the one on screen. I'll keep a field holding the most recently requested log type. It is set at the top of getIntegralData, and the callback returns early when its own logType (made final so the callback can capture it) no longer matches. onActivityResult then reloads with that stored type. Cancelling the in-flight call would also work, but the callback style probably doesn't expose a handle easily, and the comparison is simpler.

The dialog dismiss stays ahead of the check so a stale response still closes it. A stale response does skip the total refresh, which is acceptable because the current request will update it. The failure path probably still needs a look for the same problem. A test should switch tabs with delayed responses arriving out of order and confirm only the last tab's data is shown. It should also confirm that returning from an exchange reloads the selected tab.